The diary view model, and the view models and DAOs around it, cannot be built or reasoned about today. They extend and call types and methods with unclear one- or two-letter names instead of the real lifecycle, Room and Kotlin runtime APIs. The constructor also runs a null check before calling super, which Java does not allow. On top of that, the comments on insertLogEntry and updateLogEntry do not say what those calls actually do to the log table. I want the class to compile against the proper named APIs with its behaviour unchanged, and its documentation to describe the real effect of each write.

Right now DiaryViewModel extends k.o.a and holds its selected date and loading flag as k.o.p_2 values. It writes them with i() and reads them with d(). Null checks go through n.l.b.e_2.f and n.l.b.e_2.e. Queries are built with k.t.j_2.y, bound with E() and z(), run through k.t.n.b.a and released with S(). Columns are looked up with j.a.a.b.a.D. Nothing in those names tells a reader what happens, and the constructor calls super(application) after an if block, which is not legal Java. The class does not build, and I cannot check its logic by reading it.

The fix is to map each call to the API it stands for. The base class becomes AndroidViewModel, and the live values become MutableLiveData, using setValue and getValue. Argument checks become Intrinsics.checkNotNullParameter, and the bare failure becomes Intrinsics.throwNpe. On the query side I use RoomSQLiteQuery.acquire, bindString and bindLong, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query is released in the finally block. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The macro string is split with StringsKt.split and a limit of 0, so there is no cap on the number of parts. I keep the existing "throw null" after each check so the control flow stays as it is. I move super(application) to the top of the constructor. The application null check then runs after the base constructor, which is the only order Java allows.

I considered renaming insertLogEntry and updateLogEntry to match what they do, but the screens probably call them by those names. So the names stay, and the comments say the truth. The DAO's insertAdapter issues DELETE FROM log WHERE id = ?, so insertLogEntry removes a log, and undo hands the same entry to updateLogEntry. The updateAdapter runs INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 therefore gets a fresh row, and any other id replaces or restores the row with that id. That is why updateLogEntry calls insert() on that adapter while insertLogEntry calls handle().

Some behaviour needs to stay exactly as it is. The default selected date is LocalDate.now().toString(), the ISO form that date() in the queries compares against. getLogsForDate and getLogsForTagAndDate presize the list and return an empty list, never null. The tag query uses LIKE with no wildcards, so it matches exactly except that SQLite's LIKE ignores ASCII case. loadMacros falls back to "0,0,0,0" and expects four parts.

The same mapping has to be carried through FoodLogViewModel, which has the same super-ordering problem and the same k.o.p_2 fields. It also applies to FoodDaoImpl, and to LogDaoImpl, which must expose database, insertAdapter and updateAdapter under those names because this class reaches into them directly. Any other callers of the renamed live-data methods probably also need a look.

Tests should cover the following. insertLogEntry deletes the row with the entry's id. updateLogEntry with id 0 adds a new row, and with an existing id writes back over that row, so undo after removal restores it. getLogsForDate returns an empty list for a day with no logs. getLogsForTagAndDate matches a tag that differs only in case. loadMacros reads back what saveMacros wrote, and yields zeros for a missing key. A freshly built view model reports today's date and a loading value of false.